Loading lifecycle.properties in AppLifecycleManager.initDelegateConfigs can leak the asset stream. The stream is closed only after the delegates register successfully. If reading, parsing, or delegate instantiation throws, or if the asset is empty, it is never closed. The stream should be released on every path, failures included, so that repeated initialisation or error paths do not hold open file handles.

Right now initDelegateConfigs opens lifecycle.properties from the assets and checks available(). If the count is zero or less, it only logs "unable read AppDelegates.properties". That branch never reaches close(), because the call sits inside the else block. In the else branch, properties.load or addAppDelegate/addActivityDelegate can throw any of the declared exceptions: IOException, ClassNotFoundException, InstantiationException or IllegalAccessException. Each one skips close(). So the stream leaks on the empty path and on every failure path.

I'll wrap everything after the open in try/finally and close in the finally block. Try-with-resources would also work, but I'm keeping the same explicit shape I'm using for the related stream and process cleanups elsewhere. The open call stays outside the try, so a failed open has nothing to close. The exceptions still propagate to the caller. That keeps the method signature unchanged and leaves existing callers untouched. Logging and registration behaviour stay the same. A test should feed an empty asset and confirm the stream gets closed. It should also configure a nonexistent class name and assert that ClassNotFoundException is still thrown and the stream is still closed.